The Home test that walks through the parts of the Home tab (search, category tile, hot term, promotion card, seckill buy button) does not hold up now that Main's Home tab reloads its content each time it is shown again. After coming back from each opened screen, the test taps a row by its text straight away, while the list may still show the old rows or be waiting for layout. The tap can then land on a row that is about to be replaced. The test should only tap Home once the fresh content is in place and laid out.

Today homePartsOpenTheirScreens keeps no handle on Main. It leaves each opened screen with host.back() or host.click(R.id.back) and then, except after the last one, calls tap(host, text, index). tap finds visible TextViews with that text and taps one. This worked while Home kept its rows when you came back to it. With a reload on show, the rows under the finger can belong to the list that is about to go. Or the RecyclerView may have new data but not have laid it out yet, so the view found by text is stale or in the wrong place.

I want a return-to-Home step that knows when the reload has finished. The Home list is the RecyclerView with id rv inside Main, and its adapter is an FAdapter whose get() gives the data it currently shows. Before going back I capture that object. Then I wait until three things are true: host.top() is Main again, the adapter's data is a different object, and rv.isLayoutRequested() is false. A plain host.waitFor(MainActivity.class) is not enough, because Main is on top well before the reload arrives. Waiting for some text to appear would not work either, because the old rows already carry the same text. Comparing by identity assumes each reload hands the adapter a new object. That is probably how the reload sets data, but it needs a check, or the wait never ends. I also use host.back() for every return, including the ones that clicked R.id.back before, so each step goes through the same path. For that I keep the Main activity returned by main(host).

The first return, from Login after a guest taps chat, matters too. Home was already showing when Login opened over it, so it should reload on the way back as well. The same helper covers it. The last step, which makes the user a member and opens the chat, comes after a return the helper already covered, so it needs no change.

The helper itself pins down the behaviour. Every return to Main must bring a fresh data set to Home's list before anything is tapped. The existing assertions on the opened screens (MallActivity with iPad but not iPhone, GoodsDetailActivity, seckill text) then show that each tap hit the intended row and not a stale one.